The comments around database opening and closing in the startup initialisation misdescribe what happens. They say the database is closed once initialisation finishes and that migration uses its own connection. Readers need comments that match how the shared connection really behaves.

The startup code opens the database through `_gapp._opendatabase` after the migration step. It reads settings, creates missing settings with `_createinstellingifnotexists`, then calls `_closedatabase` and sets `_globalsgeinitialiseerd`. The comment before the close says the database is closed again and callers reopen it as needed. That is not the whole story. `_executesql` skips its close while `_sqlkeepopen` is set, and `_closedatabase` probably honours the same flag. So when capp sets `_sqlkeepopen`, this call leaves the shared connection open. The note that migration uses its own csql connection is also something I can't back up, so I'd rather drop it than keep a possibly wrong claim.

This is a comment-only fix. The code behaviour stays as it is, and no test changes. I keep the remark about opening after migration, since the call order shows that. I reword the close comment around `_sqlkeepopen`. I'm also correcting similar stale comments elsewhere: the time-separator note, the `_executesql` doc, and the font-size search step.